The rendering code in GameScreen, like the other screens, passes bare integers such as 20 as drawImage anchors. A reader has to know the MIDP bit values to see where things are placed. Replace these magic numbers with the named Graphics anchor constants so the layout reads clearly, without changing what is drawn.

In GameScreen's render path, mnumImage is drawn at the bottom-right corner of the 240×320 area, and mnumIconImage at the left edge at the same height. Both calls pass 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT yields the same value and the same pixels. The only difference is that the intent becomes readable. The coordinates already subtract the image width and height to reach the corner. I'm keeping that rather than switching to BOTTOM | RIGHT, because moving to a different anchor would be a behaviour-adjacent refactor and isn't needed here.

The other screens get the same treatment: Font.getFont arguments become FACE_SYSTEM/STYLE_PLAIN/SIZE_*, 3 becomes VCENTER | HCENTER, and 33 becomes BOTTOM | HCENTER. Remaining literal anchors elsewhere still need a look. The existing quirk where mnumIconImage's y value depends on mnumImage stays as it is. A check only needs to confirm that the rendered output is identical.